The property-configuration block on the project detail screen no longer fits the models and adapters it uses. Preference fields (discriminator, transaction type), the config's bedroom and property type, and the item's query-parameter map can now be null. The resale and rental adapters take their query parameters and EOI data as properties. The view holder still assumes non-null values and calls old setter methods. Resale and rental listings should still load the first page of 10 for the selected configuration. Missing values should be left out of the request rather than breaking the build or sending nulls.

In this view holder, two places fill request parameters. When a preference type's configId matches the selected preference, the code writes "Mode" from discriminator and "transact_type" from transctType into queryParameter. In the bind path, any state other than ResponseType.SUCCESS makes the code write bedroom_num, property_type, page_size "10" and, if present, configurations into item.queryParams. It then shows the shimmer, applies tracking params, resets the resale or rental adapter's page number, hands over the params, loads the next page and passes the EOI data for the current view.

The trouble is types. discriminator, transctType, bedroom and propType are probably nullable now. item.queryParams also appears to be nullable, so the indexed-set form no longer compiles. Writing a null into a String map is either a type error or puts a null into the request. The adapters now probably expose queryParams and eoiData as plain mutable properties, so setQueryParams and setEoiData are the wrong way to reach them from Kotlin.

I can guard each value with a let block and put it only when present. I can reach the map through a safe call. I can replace the setter calls with direct assignment. Another option is to default missing values to empty strings. I am not doing that, because the backend would receive empty bedroom_num or Mode filters that may mean something different from no filter. Another option is to force-unwrap. I am not doing that either, because it would turn missing data into a crash. If item.queryParams itself is null, nothing is written, and the adapter receives null params for that fetch. I still need to check that loadNextPage handles that. The SUCCESS branch and the configurations handling keep their structure.

Tests should check three things. With both discriminator and transctType present, both keys land in the map. With either one null, its key is absent rather than null. A non-SUCCESS bind with a null bedroom and propType sends only page_size "10" plus any selected configuration. The resale and rental adapters should each receive the item's params before loading and the EOI entry for their own view after.